The audio section has a podcast overview screen that shows one podcast's description and episodes, but nothing can open it yet. Tapping a podcast or an episode in the audio universe list goes nowhere. That page is where episodes get played and downloaded, so the listener has to be able to reach it for a specific podcast.

Today the Navigator can open the audio universe and the audio queue by class name through `start`, but it has no way to reach the podcast overview activity. The audio universe model needs to route both a podcast click and an episode click there, and the activity must know which podcast to show. So I am adding an open `startPodcastOverview(podcastId)` that puts the id in a Bundle and starts the activity by its fully qualified class name, in the same way the queue is started. Keeping it `open` matches the other methods and probably lets tests substitute a fake navigator.

The activity reads the id with `getLongExtra`, falling back to -1. The extra key therefore has to be a public constant in the companion that both sides share, next to the existing filename extra. The class name string has to match the activity's real package exactly, because a typo would fail only when the intent is started. A test should check that `intentFor` with the overview class name and the id extra yields that component and carries the long under the shared key.